The printing test class still imports RuntimeEnvironment and ArrayList even though nothing in it uses them any more. These leftovers produce unused-import warnings and clutter the file. The test file should carry only the imports it actually needs, with its behaviour unchanged.

The test class PrintingTest, which extends AppTestBase, imports org.robolectric.RuntimeEnvironment and java.util.ArrayList. As far as I can tell from my pass over the file, no test references either one. That probably means an earlier refactor moved context access or list building elsewhere, maybe into the base class, and left the imports behind. Before I remove them I still want to confirm that no remaining method touches either name, although the compiler will catch any I miss.

The fix is to delete those two import lines and nothing else. I leave the remaining Robolectric imports alone, and the same goes for ShadowBluetoothSocket, ShadowToast, ReflectionHelpers, Proxy, BigDecimal and Map, since they still look used. I won't reorder or reformat the other imports, to keep this a pure cleanup. No new test is needed. What should hold is that the module compiles cleanly and the existing printing tests still pass unchanged.